Our dependency-injection factories refer to the framework's core pieces through short names that mean nothing. The factory interface, the provider interface, the null check applied to values returned from provides methods, and the caching wrapper are all opaque. Anyone reading these classes has to guess what each one is. I want every factory, provider group and injector in the injection code to use the framework's own readable names for these pieces. Behaviour must stay exactly the same. The goal is that the wiring can be read, reviewed and debugged without decoding what each name stands for.

ModuleProviderFactory implements an interface called b<Any>. It holds a provider typed c_2<*> and an Int kind, and its get() switches on kind. Most branches cast provider.get() to StaticDatabase or UserDatabase, call a DAO or wrapper getter, pass the result to l_2.q, and return it. Kind 17 casts the provider result to FileAntilog. Kind 21 fetches an ActivityManager, and kind 22 has Retrofit create a CarrotApi. Each of these also goes through l_2.q. Nothing is cached: the provider is queried on every call. The logic is fine. The problem is that b, c_2 and l_2.q give no hint of their roles. They are the framework's factory contract, its provider contract, and the not-null check for provides results.

Other classes use the same names: the other ProviderFactory classes, ServiceProviderFactory, ServiceFactory, the ProviderGroup classes, EmptyObjectProvider, and FragmentMembersInjector. FragmentMembersInjector also wraps its StringsFactory with dagger.internal.a.a. So this is not a one-file rename. If I change the types here but not in the callers, a c_2 passed in from a provider group would no longer match the constructor parameter, and the code would stop compiling. I will rename the types to Factory and Provider everywhere, replace l_2.q with Preconditions.checkNotNullFromProvides, and replace a.a with DoubleCheck.provider. The Kotlin files keep their current form, Provider<*> in most and the raw type in ServiceProviderFactory, and the Java provider groups keep using the raw type as they do now.

I considered lighter options. One was to add comments next to the unclear names. Another was a local alias layer mapping readable names onto them. Both leave two names for the same thing, and a reader would still meet the unclear ones in other files. I also thought about splitting the big kind switch into separate classes while I am in here, but that is a behavioural refactor with its own risk. The comments already note that the provider must yield the type each branch casts to. I will leave the switch, the casts and the branch numbering as they are.

The main edge is making sure the replacements really have the same semantics. Preconditions.checkNotNullFromProvides has to throw on null the way l_2.q does. The exception type and message may matter to anyone who logs them, and I still need to check that against the framework code. DoubleCheck.provider has to memoize exactly as the old wrapper did, because FragmentMembersInjector relies on one instance shared across injectMembers calls. Kind 21 is a special case. It uses !! on getSystemService, so a missing ActivityManager throws a NullPointerException with no message before the check is even reached. That ordering should stay as it is, and the comment there stays accurate.

I also have to carry the dropped first constructor argument across unchanged. ModuleProviderFactory and the others accept a module or owner value and ignore it, and callers depend on that signature. The constructor shapes stay identical and only the parameter types get renamed.

Since nothing behavioural should move, tests should pin the existing contract. For each kind, get() should return exactly what the mocked database or collaborator returns. A null DAO should make get() throw. A provider of the wrong type should surface as a ClassCastException. Two consecutive get() calls should query the provider twice, which confirms there is no caching. On the injector side, a test should confirm that the DoubleCheck-wrapped provider hands back the same instance on repeated calls.